The paged query on TemblorUploadInsuranceList returns inconsistent pages: rows can show up twice or go missing across pages, because the page is cut before any ordering is applied. The database methods also swallow errors after rolling back, so callers think a save succeeded when it didn't. The method that opens a pool and loads data can leave the pool open on failure. Pages should be stable, failures should be reported, and connections should always be released.

The paging SQL wraps the filtered select in an inner query, numbers it with RowNum, keeps rows up to intEndNum, then drops those at or below intStartNum. The only "Order By IDCARD" sits on the outermost query, so it sorts just the slice already chosen. Oracle assigns RowNum before any outer sort, so which rows land in each slice is arbitrary and can change between calls. I'll put the ordering inside the innermost select, right after iWherePart, so numbering runs over a deterministic order. The outer ordering can stay, since it is harmless. A test should page through more rows than one page holds and check that every IDCARD appears exactly once.

In the two transactional methods, the catch blocks call rollbackTransaction and then fall through, hiding the exception. I'll rethrow after rollback so callers see the failure. That only works if those methods already declare throws Exception, which I still need to check. The open-and-load wrapper closes the pool only when getData succeeds. Wrapping the call in try/finally closes the pool on every path while still letting the exception through.